The in-app assessment web view closes itself too easily. If a single sub-resource such as an image fails to load, for example because its host can't be resolved, the whole screen shuts. Tapping a phone link does the same. Users lose their place in the personal assessment because of a broken logo or a tap on a number. The screen should stay open in both cases. It should still close with the network error toast when the page itself can't be reached.

Today GXPWebViewActivity's WebViewClient treats any error it receives as fatal. The existing test relies on this: calling the legacy onReceivedError with ERROR_HOST_LOOKUP finishes the activity and shows networkErrorMessage. The trouble is that the request-based onReceivedError also fires for sub-resources. A failed image on a CDN is therefore treated like a dead main page. Non-http schemes such as tel: probably go through the normal loading path and fail the same way, ending in finish(). I'd rather not drop error handling altogether. The fix is to check WebResourceRequest.isForMainFrame and finish only for main-frame failures. The legacy overload keeps its current behaviour, so the existing test stays valid. For tel: links, shouldOverrideUrlLoading needs to handle or hand off the scheme. Whatever it does, the activity must not tear itself down.

The test builds the activity with an extraUrl and takes the client from the Robolectric shadow. It sends a request that is not main-frame, for a logo URL, together with a host-lookup WebResourceError. It then calls shouldOverrideUrlLoading with "tel:5550100", expects it to return false, and asserts the screen isn't finishing. A false return means the client doesn't claim the URL. I still need to check how the activity dispatches tel: in practice so that false remains the right answer.